The HTTP client writes full response bodies and every form parameter value into its request and response logs. Those values can carry personal or confidential data that should never reach log output. Logs should still show the request structure and response code, with the values hidden.

Right now `OPHttpClient` appends `httpResponse.getBody()` to the response log after the response code. While building the form, it also appends each `entry.getKey()` with its `entry.getValue()` to the request log. I don't want to drop those log lines. The keys and the response code are still useful for debugging. So I'll keep each line and replace only the value with a fixed "***". I could redact just a list of sensitive keys, but that list would never be complete. Masking every value is simpler and predictable.

Entries with null or empty values are skipped by the `continue` before anything is logged, so nothing changes for them. The masking touches only the logger. `formBuilder` still receives `processParam(entry.getValue())`, and the returned `OPHttpResponse` keeps its real body. Any other places in the class that log headers or raw request bodies still need a look.

A test should check four things:
- The request log contains each key followed by " : ***" and never the actual value.
- The response log has "RESPONSE_BODY : ***".
- The response log still carries the real code.
- `getBody()` on the returned response is unchanged.